While another page of trips loads in the paged trip list, the progress footer replaces the last trip instead of appearing after it. That hides a real trip, and the footer only shows up whenever that row happens to be rebound. The footer should show as an extra row below the trips, appearing and disappearing right away when paging starts and stops.

Right now getItemCount returns mList.size, and getItemViewType returns LOADING for position mList.size - 1 whenever isLoadingAdded is set. So the last trip is bound with the progress layout and its data is never drawn. addLoadingFooter and removeLoadingFooter only flip the flag and notify nothing. RecyclerView therefore doesn't know anything changed until that position is rebound. The class doc even describes this as the design, but it is the cause of the hidden trip.

I'm turning the footer into a genuine extra row. The count becomes mList.size plus one while the flag is set, and the LOADING type moves to position mList.size. The add and remove methods guard on the current flag so that repeated calls don't post duplicate notifications. When the flag actually changes, they call notifyItemInserted or notifyItemRemoved at mList.size. Onto that position is exactly where the footer sits.

Binding code that indexes mList by position probably needs a check so the footer position is never looked up. The sibling paged adapters use the same pattern and get the same treatment, and the doc comments change to match.

A test should pin down several things. With n trips and the footer on, the count is n+1, position n is LOADING and n-1 is ITEM. Calling add twice inserts only once. Calling remove when no footer is present notifies nothing.